When a user submits the account-opening form, the request says it carries 19 controls no matter what is filled in. A regular account actually sends fewer than that. An institutional account (accountType 1) sends its five extra fields under numbers that skip one slot. The server can read the missing or out-of-place entries wrongly. The declared count should match the controls that are really sent, and the numbering should run without gaps for both account types. The view should also keep building against the renamed settings, login-state and request-sending calls used across the app.

The submit path in JHLCkh builds a text body of ctrlcount, ctrlid_N and ctrlvalue_N entries. The fixed block ends at index 11, which is the choice spinner index under 36843. After that, only when accountType is 1, it appends the institutional dialog values (dialogValueA, dialogValueB, dialogValueC, dialogIdCode and dialogValueD, under ids 36774 to 36778) at indexes 13 to 17. The header always says ctrlcount=19. The existing comment even admits this: index 12 is never written, and the count stays 19 whatever follows.

That gives two mismatches. For a non-institutional account the header claims 19 controls but the body ends at index 11. For an institutional account, slot 12 is empty and the last index is 17, so 19 is still wrong. If the server walks indexes from 0 up to the declared count, it hits a hole at 12 in one case and runs past the end in the other. I could just fix the constant. But a count of 18 with a gap at 12 still leaves the numbering broken, so I'd rather make the indexes contiguous. The institutional fields become 12 to 16, and the count is derived from accountType: 17 when it is 1, 12 otherwise. The base block is indexes 0 to 11, which is twelve entries, and the five optional ones bring it to seventeen. The ids (36774 and the rest) and the order of the values stay exactly as they are. Only their slot numbers shift down by one.

The count and the optional block are now tied to the same accountType check, so they cannot drift apart again. I'll rewrite the comment to describe the new layout. The viewType branch that sends with 3047 and openCodeB comes after the body is built and doesn't need to change.

The rest of this file follows renames elsewhere in the app. The settings reader becomes AppUtil.getConfigStore() for is_kfsjj_kaihu_info. The login check in request() becomes AppContext.getInstance().getUserInfo().isLoggedIn(). The 2602 open-flow packet goes out through AppUtil.sendRequest(packet) instead of execute. These calls carry the same key, default and arguments as before. Other callers, such as the push service reading qs_type, are moving to the same names, and any remaining users of the old names probably still need a look.

A test should build the body for both account types. With accountType 1 it should see ctrlcount=17 and ids 36774 to 36778 at indexes 12 to 16. Otherwise it should see ctrlcount=12 and nothing past index 11. In both cases no index from 0 up to count minus one should be missing.